Callers across the accounting export and other services have to cast what they get back: the filter returned by the AlterData export content must be cast to ArquivoContabilAlterDataFilter on every use, and the result of PersistentUtil.deproxy must be cast to the class that was just passed in. These casts are noise and repeat type information the call already carries. A wrong cast only fails at run time, where the compiler could have caught it. I want these call sites to read cleanly without casts and to keep behaving exactly as they do today.

Right now the receivables liquidation service casts conteudo.getFiltro() to ArquivoContabilAlterDataFilter in four places. It does so to check isContabilizarLiquidacaoReceber, to re-check each movement's branch against getFiliais, and to pass getFiliais and getPeriodo to the liquidation lookup. It also casts the result of PersistentUtil.deproxy(…, Pessoa.class) back to Pessoa before the instanceof checks. The payables service has the same pattern, and so do the mail, NeoGrid, NFSe report and cheque deposit code. The casts are there only because the accessors return a wider type than the caller actually has.

The fix belongs at the source, not at each call site. ConteudoArquivoContabilAlterData's getFiltro probably needs to be typed so it returns the AlterData filter directly, likely through a type parameter on the shared content type rather than an override. PersistentUtil.deproxy probably needs a generic signature that returns the type of its Class argument. The BO lookups used in the NFSe report, buscaDocumento and buscaPeloId, probably need the same treatment. With those in place, every cast here becomes redundant and can go. A local helper that does the cast once per service would only hide the problem in one file.

One edge case needs care. NeoGrid deproxies a TipoPessoa as Juridica. Today a non-Juridica value fails at the explicit cast. After the change, where it fails depends on how deproxy converts internally, so I need to look at that before relying on it. Other implementations of the content interface, and any callers of the old signatures, need to compile cleanly against the typed versions. Tests should confirm the behavior is unchanged: generation returns early when the flag is false, movements from branches outside the filter are skipped, and the deproxied person still matches the same instanceof branches.